In "My feedbacks", a member with more feedback entries than fit on the first page sees only the first batch (20 rows), and scrolling to the bottom does not reliably bring in the rest. Search results and browsing history paginate the same way and likely have the same problem. Scrolling to the end of any of these lists should load the remaining entries so nothing is silently cut off.

FeedbacksActivity sets maxpage straight from the server's "totalcount". That figure is the number of pages at the pageSize the request used. Scroll-loading, though, probably fetches pages of `number` items and compares its page counter against maxpage. When pageSize and number differ, maxpage is in the wrong units, so the "more pages?" check probably ends paging too early and the tail of the list never loads. Homepage_Search_Activity and Browsing_History_Activity parse totalcount the same way, so they need the same fix.

Rather than change the server or the request sizes, I'll convert the page count on the client: multiply by pageSize to get an item bound, then divide by number. Integer division can truncate when pageSize isn't a multiple of number, so the pageSize and number values in each activity still need a look.

The test logs in a member and creates 25 feedbacks through FeedbackkService. It opens FeedbacksActivity and waits for 20 rows. Then it selects row 19 and re-lays out the ListView so the scroll listener fires, and waits until all 25 rows appear.